Repeatedly rebuilding a snapshot diff with snapshots this table model already holds keeps raising their diff reference counts. The counts drift upward and the snapshots may never be treated as unused. A snapshot's count should rise only when the model newly takes it on.

Today, after the model assigns the new baseline and `other = comparison`, it calls `incrementDiffCount()` on both unconditionally. If the user re-runs the comparison with the same snapshots, or swaps baseline and comparison, each call adds another reference for a snapshot the model was already counted against. The count then overstates how many diffs use it. The block that may close the old baseline sits between the start of the method and the reassignment, and I still need to check exactly what it releases, so that skipping the increment here does not leave a count too low.

I capture the previous `baseline` and `other` in `oldBaseline` and `oldOther` before anything changes. Then I increment each new snapshot only if it matches neither old one. Checking against both old fields covers the swap case, not just reassignment to the same field. If baseline and comparison are the same new snapshot, it still gets two increments, as before. A test should check that recomputing with identical or swapped snapshots leaves the counts unchanged, and that a fresh snapshot still gets exactly one increment.